The filter screens reset the date picker by calling a method named `a()` on `MaterialCalendarView`. That name is unclear and ties the screens to a build of the calendar library whose API may not match. The reset should use the library's readable, public call for clearing the selection. Behavior must stay the same.

When the user taps the stock filter button, the listener does several things. It sets the stock type to 2 and nulls the selected date. It then calls `a()` on the `MaterialCalendarView` found under `ResourceIds.calendarview`, shows `calendar_isShow`, and hides the linear layout. From the comment, `a()` clears the previous pick, so it is the calendar's clear-selection call. Its opaque name hides that, and it breaks as soon as the library exposes its public API names instead.

I'll call `clearSelection()` instead. The library has it, and it matches what the comment says should happen. The order of operations stays the same, so the date is still nulled before the calendar shows. Every sibling listener needs the same swap: the order, inventory, document start and end, and stock calendar listeners. Elsewhere, `OrderFilterActivity` must move from `b()` and `a(decorator)` to `removeDecorators()` and `addDecorator`. The min and max dates must go through `state().edit()...commit()`. Leftover `h.c.b.Intrinsics` and `Ids` imports need updating too. A test should open the panel after a prior pick and check that the calendar has no selected date and the stored date is null.